Several Robolectric test classes that drive the main editor each carry their own private copies of the same helpers. One writes a single-colour PNG, one launches MainEditorActivity on a list of paths or a saved project key, one reads a pixel of the preview, and one idles the main looper until a condition holds. The copies have drifted. Sleep intervals differ, and some read only the centre pixel while others take fractions. Parameter types also differ. I want one shared set of these editor test helpers that all the editor tests use, so new tests stop copying them and behaviour stays consistent.

Right now MainEditorActivityTest defines four private helpers. The first is photo(name, color, width, height), which writes a PNG into tmp.root. The second is open(listPath: ArrayList<String>, key), which builds an intent with KEY_LIST_PATH and KEY_PROJECT and calls Robolectric.buildActivity(...).setup(). The third is preview(activity, x, y), which draws customViewMain into a bitmap and returns the pixel at the given fractions. The fourth is idleUntil, which sleeps 100 ms between looper idles. PopupEditorAdjustTest and TransitionTest each repeat near-identical versions. The adjust test takes a List and sleeps 50 ms, and the transition test hardcodes 300×300 photos and a centre pixel. Nothing in the problem is a bug in the app. It is duplication in the tests, and it has already diverged.

The shared object EditorHost in g3.videoeditor.host sits next to TestHost. It provides writePhoto(folder, name, color, width = 300, height = 300), openEditor(listPath: List<String>, key = ""), preview(editor, x = 0.5f, y = 0.5f) and idleUntil(timeout, condition). Those defaults are chosen so that the transition test's photo and preview calls fit without wrapper logic. The transition test's 300×300 photos become the default size. Its centre-pixel read becomes the default fractions. openEditor takes a List and copies it into an ArrayList for putStringArrayListExtra, so the arrayListOf callers here and the listOf callers elsewhere both work. writePhoto takes the folder explicitly because the object has no TemporaryFolder rule. Each test passes tmp.root.

A base test class holding the rule and the helpers is the other option the code suggests. I prefer a plain object with imported members. Kotlin's member import of EditorHost.openEditor and the rest lets call sites read almost as before. It also doesn't force a class hierarchy on tests that already have their own @RunWith and @GraphicsMode setup.

In this file the work is mostly mechanical. I drop the four private functions and the Bitmap, Canvas and Looper imports they needed. I import the four EditorHost members, then rename call sites from photo(...) to writePhoto(tmp.root, ...) and from open(...) to openEditor(...). The template test writes "template/locked.png" relative to tmp.root, and that still resolves because writePhoto builds File(folder, name). The folder is created first with tmp.newFolder("template"). The stray KDoc "Pixel of the preview…" stays above the first @Test for now. I might tidy it, but it is harmless. Imports like Intent and shadowOf stay, because the library test still uses nextStartedActivityForResult and intents.

One behavioural difference is the shared idleUntil's 50 ms sleep, where this file used 100 ms. That only makes polling finer. The deadline is still real time, and the final assertTrue(condition()) is unchanged, so slow exports and library round-trips still get the full timeout. preview draws the view exactly as before, so the colour assertions, red centre and black side bars for the portrait photo, mean the same thing. In the adjust test the preview wrapper becomes Color.red(EditorHost.preview(editor)), which needs the qualified name to avoid recursing into itself.

No new test is needed. The existing tests are the check, and the helpers earn their keep if every test in these classes still passes unchanged. In particular the fitted-versus-center-crop pixel checks, the reopen-with-key flow, the missing-photo finish, and the two-resolution export must still hold. Other editor tests outside these three probably have similar copies worth migrating next.